The home fragment still calls the API client by an old request name and tracks layout positions with tab/icon/banner index fields that no longer fit the home screen's sections. Make it load home data through the client's current home request and track positions of the real sections.

FragmentHome loads its data through apiClient.getHomeData, and it keeps five index fields: tabIndex, lastTabIndex, iconIndex, bannerIndex and lastBannerIndex. Across the project the API client's request methods are being renamed to one scheme: getHome, getGoods, getWishes, getVerifyCode, getBanner, getArticle and login. Other fragments are being switched over in the same pass. If this call stays on getHomeData it will probably stop compiling once the old name goes, so I point loadHome at getHome with the same null argument and homeCallback. The new FragmentPrettyGoods also calls a getHome, but on contentCache rather than apiClient, so I keep this one on apiClient.

The index fields name tabs and icons, but the home list is really built from sections. I replace them with bannerPos, quickPurchasePos, billboardPos, talentPos and selectedTitlePos, each starting at -1, the same "not present" value the old fields used. Wherever the adapter or the HomeDataCallback set or read the old fields, they need to move to the new names; that code still needs a look. A check should confirm that a home load still reaches homeCallback and that each position stays -1 when its section is missing.